The spine model's archive restore code checks child records against bare numeric class IDs (6500 for spine views, 6510 for vertebrae). Nobody reading it can tell what those numbers mean. If the shared registry of archive IDs ever changes, this code will quietly drift out of sync. The restore logic should point at the same named archive IDs used elsewhere, without changing behaviour.

Right now `restoreObjectArchiveData` in BasicSpine switches on `restore.getClassID()` with the literal cases 6500 and 6510. For 6500 it restores a `BasicSpineView` and holds it aside in `mRestoredSpineViews` until restoreToAction. For 6510 it restores a `BasicVertebra` and keys it into `mVertebraPerVertebraID` by its vertebra ID, and a later duplicate replaces the earlier one. The magic numbers are the problem. They have to match whatever the writing side emits, and nothing links the two.

I'll use `DranoRaArchivable.SPINEMODEL_SPINEVIEW_ARC` and `SPINEMODEL_VERTEBRA_ARC` in place of the literals and add the import. I need to confirm that those constants exist, equal 6500 and 6510, and are compile-time constants, since Java case labels require that. I should also check whether the archiving side still writes raw numbers. If it does, it probably deserves the same treatment, though that's separate from this change. Behaviour is unchanged: the branch bodies stay identical. A round-trip test that archives a spine with views and vertebrae and restores it should show the same view count and the same vertebra-by-ID map as before.